On hex-tiled layouts, keys at the end of the widest row can sit partly outside the keyboard view. This is worst when that row is an even, unshifted row. The hex size should fit every row within the view width, so all keys stay fully visible and reachable.

In the hex layout code, the radius a comes from min(width fit, height fit). The width fit assumes the widest row spans maxRow·√3·a, with maxRow taken as profile.max(). The rows are offset by half a cell, though, so measured from the right pad an even (unshifted) row of n cells needs (n + 0.5)·√3·a and an odd row needs n·√3·a. When the longest row is an even one, the fit is half a cell short and its outer key overruns the view. My fix is to take the maximum over rows of the count plus 0.5 for even indices. I prefer this to just adding 0.5 to profile.max(), which would shrink layouts whose longest row is odd for no reason.

The doc example needs updating too: SEMI_PORTRAIT is now 6.5 wide, so the width fit is 1068/11.26 ≈ 94.9. The height fit of 56.3 is unchanged and still wins. The 16..110 clamp can still override the fit on tiny canvases. A test should go through every shape and assert that each key's centre ± half-width lies inside the view.